The activities reach their Context through a field named `context19`. The name is unclear and means nothing to a reader, yet it appears all over the activity code: request tasks, toasts, intents, presenters and animations. Every activity should refer to that Context under a plain, self-explanatory name. The aim is to make the code easier to read and maintain without changing any behaviour.

In the revisit calendar activity, `context19` is used in several places. It is passed to `VisitRequests` when the presenter is created, to the `RequestTask` started when a month is shown, and to `UserSession.showDemoClinicUnavailable` and `ToastUtils.show` in `onPreviousClicked`. The same field appears in the appointment, customer detail and settings activities. It probably lives in a shared base class, likely `BaseActivity` or `FilterCalendarActivity`; I still need to confirm where it is declared. I plan to rename that single declaration to `context` and update every caller. Adding a second alias field would leave two names for one object, and calling `this` or `getApplicationContext()` at each site could quietly change which Context is passed. A straight rename keeps the same object everywhere.

Because the field is shared, every subclass that reads it has to change together, or the project will not compile. I also need to check for local variables or parameters already named `context`, so the new field name does not shadow or collide with them. Qualified uses like `H0_AppointmentActivity.this.context` must keep resolving to the field. Behaviour should not change. A build that compiles, plus the existing activity flows (the no-privilege toast, demo clinic handling, and month loading), is enough to cover it.